The lambda classes return Unit through a scattered set of local UnitValue holders, and they do not agree. One class is imported from base, another from core, app.core, lang, unit, common or ea. Some expose INSTANCE and some, like the one LambdaDispatcher uses, expose value. So "returns Unit" means a different object depending on the file. Anything that compares against or relies on the real Kotlin Unit singleton can misbehave. Every one of these callbacks, starting with LambdaDispatcher's branches, should return the standard kotlin.Unit.INSTANCE, so the result is the one canonical Unit value everywhere.

LambdaDispatcher.invoke switches on a kind and returns base.UnitValue.value from several branches. These are the navOptions branch that sets singleTop, the Canvas placeholder draw, and the two Koin-style module registrations. The String "it" check and the default branch, which casts a Boolean and ignores it, do the same. Across the project the same pattern appears with a different holder in each file: core.UnitValue.INSTANCE, unit.UnitValue.INSTANCE, ea.UnitValue.INSTANCE and so on. This dispatcher is the odd one out because it reads a field named value and not INSTANCE. Code that receives these results, such as Kotlin callers of Consumer1 or anything doing an identity check against Unit, probably expects kotlin.Unit itself. A look-alike singleton is a different object, so equality and identity checks fail.

I could reconcile the holders by making each UnitValue alias kotlin.Unit, or by folding them into one project class. That still leaves a local indirection that callers have to trust. Returning kotlin.Unit.INSTANCE directly is simpler and clearly correct, so I reference it fully qualified and drop the base.UnitValue import here. The branches keep their existing side effects: singleTop still gets set, the painter is still drawn and the factories are still registered. Only the returned object changes. Branches that return something other than Unit stay as they are.

The other files I'm touching get the same treatment, each losing its UnitValue reference. Once nothing uses them, the various UnitValue classes can probably be deleted, but first I need to search for remaining references, including the .value field. A test should call LambdaDispatcher for a few kinds, including the default branch with a Boolean, and assert that the result is identical to kotlin.Unit.INSTANCE. Where practical, it should also check that the side effect still happens, for example that singleTop is true.